Our generated view-binding classes, such as the curbside choice fragment's binding, fetch and type-check views through a separate helper, ViewLookup from viewutils. Some other bindings use yet another helper for the same job. Meanwhile the click wiring in those same classes already comes from ButterKnife's own runtime. These bindings should rely on ButterKnife's standard lookup and cast helpers throughout, so that every binding follows one convention and depends on one library. Behaviour must stay the same: the same views end up in the same fields, with the same failure messages and click handling.

Right now ChooseCurbsideDeliveryFragment_ViewBinding takes each view from the source through ViewLookup. It calls findRequiredView for the three clickable views tvKnowMore, btnCollectFromRestaurant and btnCurbside, then castView to narrow each to TextView. It keeps each view for unbinding and attaches a DebouncingOnClickListener that forwards to onViewClicked. imgCurbside is bound with findRequiredViewAsType and gets no listener. The listener class already comes from butterknife.internal, so the class leans on ButterKnife for its click wiring and on a separate helper only for lookups. I see no reason for that split.

The fix is to point the lookups at butterknife.internal.Utils. The calls take the same arguments there: the source view, the id, a description string and, for the cast variants, the target class. That makes the change a swap of the import and of the receiver at each call. I'm choosing this over keeping ViewLookup and pointing it at Utils internally. A forwarding layer would leave two conventions in the project. The ButterKnife dependency is already on the classpath because of DebouncingOnClickListener. The same swap applies in HomeActivity_ViewBinding, AddVehicleDetailsFragment_ViewBinding and TrackOtherOrderActivity_ViewBinding. The last one currently imports a ViewBindingUtils class from a package called u5, an unclear name, for the same calls. Further binding classes need the same treatment.

The description strings carry the meaning of any failure, such as "field 'tvKnowMore' and method 'onViewClicked'". I'm leaving them untouched so that a missing-view or wrong-type error still names both the field and the handler. I should still check that Utils builds its exception messages from these descriptions in the way our helpers did, because a test or log parser might depend on the wording. Nothing changes in the listener setup, the stored views or the listener-free imgCurbside binding. Once every binding is switched I need to search the project for remaining references to viewutils.ViewLookup and u5.ViewBindingUtils before I decide whether those helpers can go. Something outside the bindings may still call them.

A test should inflate the curbside layout, bind the fragment, and assert that each of the four fields holds the view with the expected id. It should check that clicks on the three text views reach onViewClicked with the clicked view, and that a rapid second click is dropped by the debouncing listener. It should also check that unbinding clears the fields and listeners. A layout missing tv_know_more should fail with a message naming tvKnowMore and onViewClicked. A layout where img_curbside is the wrong type should fail on the cast and name imgCurbside.